The logging helper is called three different ways across the app: `LogUtils.d`, `LogUtils.e` and `LogUtils.log`. The terse names make it hard to tell at a call site what level a message logs at, and `log` looks like a third level even where it is used for plain debug output. Every call should use one clear, spelled-out name per level: `LogUtils.debug` for debug output and `LogUtils.error` for errors. The tags and messages that get logged should stay exactly as they are.

This fragment logs only at debug level, with six `LogUtils.d(TAG, ...)` calls. They trace `doRequest` with the invest type and request type, the response code after a load, and the `IModulePage` callbacks `initPage`, `onIntoPage` (which also logs `isRequesting()`) and `onLeavePage`. None of them affect control flow. They only emit text built from `mInvestType`, `requestType`, `mResponse.code` and `isRequesting()`. So the rename is mechanical here: each `d` becomes `debug`, with the same tag and the same concatenated message.

The real need spans the whole project. Other classes call `LogUtils.e` and `LogUtils.log` as well. Examples are the trust manager and the base view container for `e`, and the fund, profit and deal-password screens for `log`. I am folding `log` into `debug` rather than keeping it as a separate level, because at those sites it carries ordinary debug traces. I could keep the short names as aliases next to the new ones. That would leave both styles alive, though, and the inconsistency would come back. Migrating every call site in the same pass is cleaner. I still need to check how `LogUtils` itself defines the levels, and whether any caller relies on `log` behaving differently from `d`.

One edge case stays the same: the message strings are still concatenated before the call, whatever the logging level. That is unchanged and outside this task. Verification is mainly that the project builds with no remaining references to the old names. A quick check should also confirm that this fragment's page-switch traces still appear under the same tag with identical text.